The news popup appears too far down the screen, well below the title bar instead of just under it. The offset gets worse on higher-density screens. The popup should sit directly beneath the title bar and status bar on every device density.

Right now showView anchors the popup at the top right with a vertical offset built from getDimension(R.dimen.titlebar_height) plus ScreenUtils.getStatusHeight(). The title bar value goes through DensityUtils.dp2px first. getDimension already resolves the dimen to pixels, so running that result through dp2px scales it by the density a second time. The offset comes out roughly density-times too large, which is why the popup sits lower on denser screens. The existing comment already says as much.

The fix is to use the pixel value from getDimension directly and cast it to int for showAtLocation. I could switch to getDimensionPixelOffset or getDimensionPixelSize instead, but a plain cast of the existing call keeps this change minimal. The two differ only in sub-pixel rounding. The status bar height is added unchanged. I'll also reword the comment so it describes the corrected behaviour. A check should confirm that the y offset equals the title bar's pixel height plus the status height on more than one density.